Saving bot settings can only be invoked from inside its own file, because the function is private. The main screen is being split into several files, and the bot-settings code needs to call the save routine from a separate screen file, the same way it calls avatar upload.

Right now saveBotSettings is a top-level private suspend function. It takes the API service, user id, bot, config, context, an onSaved callback, the editable MutableState fields (default response, AI type, custom URL/key/model, system instructions, token and rate limits) and an isSaving flag. Because it is private, only code in the same file can reach it. Now that the main screen is being broken up into MainState, loaders like loadChats and loadProfile, and separate screens, the composable that owns these states will probably sit in another file of the module. The same goes for uploadBotAvatar, which I am widening in the same way.

I am making it internal, not public. It only needs to be visible inside the module, and its long list of MutableState parameters is not something to expose outside it. The body stays the same. The fallback for blank or non-integer limits is unchanged: "abc" still sends token limit 25000 and rate limit 10, and "500" is sent as the number 500. Any call site that moves to a different file still needs a look. Because visibility is now module-wide, a unit test can also pin down that limit fallback directly.